In the test helper class Kartlar, the code that reads a card's film title text is written out twice: once for looking up a title by position and once when searching for a card to tap. The wanted outcome is a single place for this lookup, so the two paths cannot drift apart.

Right now `baslik(int position)` gets the holder through `kart(position)`, finds `R.id.textViewFilmBaslik` on its `itemView`, casts it to `TextView` and returns the text as a string. `dokun(String baslik)` does the same cast-and-read inline on each holder while it loops over `adapter.getItemCount()`. If the view id or the way the title is read changes, one copy could be updated and the other missed. Then `dokun` might stop matching titles that `baslik(position)` still reports.

I'm adding a private static `baslik(RecyclerView.ViewHolder)` overload. It takes a holder rather than a position because `dokun` already has the holder in hand and shouldn't call `kart(i)` a second time. `baslik(int)` then delegates to it. This is a pure refactor: returned values, the click on `satirCardViewFilm`, and the `getNextStartedActivity` result all stay the same. The existing tests that use these helpers should pass unchanged, and no new test is needed.